When a checked-tickets list that has already loaded is reloaded, for example through the retry on the network error view, the first page is appended to the tickets already there. The list then shows duplicates. A successful first-page load should show only that page's tickets and not stack them on earlier results.

Today `loadFirstPage` requests page "1" and switches between the loading, error, empty and list layouts. When `entities.size() > 0` it calls `tickets.addAll(entities)` and then `adapter.notifyDataSetChanged()`. The method comment even says results are appended rather than swapped in. If `tickets` already holds rows when this runs again, the same first-page rows are added a second time. That happens after a retry, and probably through any other path that calls this method on a populated list. The fix is to clear `tickets` right before adding, inside the non-empty branch, and to update the doc comment so it says a non-empty result replaces the contents.

I clear only on a non-empty result and leave an empty result alone. That keeps the empty-result handling and the existing list as they are, which avoids changing behaviour I haven't checked. Whether an empty first page should also wipe the list still needs a look. Pagination for later pages should keep appending, so the clear stays confined to the first-page load. A test should call `loadFirstPage` twice with the same response and assert that `tickets` holds each entity exactly once.